On the checkout screen, going off to pick an address and coming back reloads the cart, and the coupon list then fills up with repeats. The "usable coupons" count grows, and a coupon chosen earlier can point at the wrong entry. After a reload the screen should show each coupon once, with no stale selection. The goods sent with the order should also stay correct on reload. The amount sent to payment should be a whole number of cents. Downloaded text with non-ASCII characters should not come out garbled.

When the cart comes back, the handler in CheckOrderActivity clears allPrice but not mGoodIdList. The loop over shopCarEntityList probably appends each good's id to that string, so a second load adds a second set of ids. The coupon response handler calls quans.addAll on a list that still holds the previous load's coupons. Since the count text comes from quans.size(), each return from the address screen raises the number. quanSelect keeps its old index, which may now point at a different coupon. My plan is to reset mGoodIdList to empty alongside allPrice, and to clear quans and set quanSelect to -1 just before adding the new results. I am resetting in place rather than skipping the reload, because the address choice can change what the server sends back.

Two smaller faults sit in the same file. The payment call builds the amount from zhifu * 100, and zhifu is a double. That can produce a value with a long fractional tail, where the server needs whole cents, so I will wrap it in Math.round. The background download reads raw bytes in 1024-byte chunks and probably turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary then breaks. Reading through an InputStreamReader with an explicit "UTF-8" charset into a char buffer avoids splitting characters, and the loop otherwise stays the same. The import changes to match.

A test should log in and open the order screen with a cart position. It should let it load, tap the address row, and feed back a result from AddressActivity so the cart and coupons reload. After that it should assert that tv_checkOrder_canUseQuan still reads "1张可用" rather than a doubled count.